TypedHolder, the multi-purpose holder class in app.notify, still speaks in terms of our own look-alike types for several library concepts: accessibility node info, DRM session errors, Apollo's "present" optional value, and window insets and their listener. Because of that, the holder cannot be handed straight to the AndroidX, Media3 and Apollo APIs that expect the real types. Callers need wrapping or conversion, and values coming from those libraries do not line up. I want TypedHolder's public surface to use the actual AndroidX, Media3 and Apollo types so it plugs into those libraries directly, with no change in behaviour.

Today TypedHolder imports access.NodeInfo, drm.SessionError, graphql.PresentValue, view.InsetsCompat and view.InsetsListener. It implements InsetsListener, so its onApplyWindowInsets takes and returns InsetsCompat. It also wraps adapter reads in PresentValue and unwraps them in writeValue. findNodeInfo and getDefaultValue return NodeInfo?, and the dataSource property casts v to SessionError. Each of these is our own name for something the libraries already define. Anything that expects the library type cannot accept the holder or its results without glue code, and that gap is what I am closing.

The mapping is direct. NodeInfo becomes AccessibilityNodeInfoCompat. SessionError becomes DrmSession.DrmSessionException. PresentValue becomes Apollo's Optional.Present. InsetsCompat and InsetsListener become WindowInsetsCompat and OnApplyWindowInsetsListener from androidx.core.view.

I am swapping the types in place rather than adding adapters between ours and the library's. An extra conversion layer would keep the duplication alive and add allocation on the insets and JSON paths. The bodies don't need to change. onApplyWindowInsets still reads fitsSystemWindows from the AppBarLayout in v. findNodeInfo and getDefaultValue still return null. readAdapted and writeValue still delegate to the ValueAdapter held in v.

The Apollo part needs the most care. Optional.Present is generic, so the write path casts to Optional.Present<Any?>. That is an unchecked cast, and I should expect a compiler warning there. Because of erasure, a wrong payload type would only fail later, inside the ValueAdapter. I still need to check that ValueAdapter.writeAdapted accepts the nullable value that value.value now yields. On the read side, readAdapted returns Any, and wrapping the adapter result in Optional.Present keeps it non-null as before. If something passes Optional.Absent into writeAdapted, it now fails the cast just as a non-PresentValue would have failed before. That matches current behaviour, and I am not widening it.

Other files will need to follow. Anything that builds or matches on the old local types, such as code constructing PresentValue, catching SessionError, or registering the holder as an InsetsListener, has to move to the library types. The local type definitions can probably be removed once nothing references them, but that needs a look across the project. clearListener already takes Media3's EventDispatcher, so it stays as it is. I also need to confirm that the interface TypedHolder gets readAdapted and writeAdapted from, and whatever dataSource serves, agree with the new types.

Tests should cover each of these. readAdapted on a holder around a ValueAdapter should return an Optional.Present whose value is the adapter's output. writeAdapted given an Optional.Present should forward exactly that inner value to the adapter. Registering the holder with ViewCompat's insets listener API should compile and run, and it should return the incoming insets when the AppBarLayout fits system windows. dataSource should return a DrmSession.DrmSessionException held in v unchanged. findNodeInfo and getDefaultValue should still return null.